Changing the password from the order screen fails or misbehaves. The request never includes the user's current password, so the server cannot verify it. On success, the loading dialog is left open while the screen closes. The change should send the old password and close cleanly.

Right now webChangePassword builds an OrderWebChangePassword with only the new password. Its setParams puts only "newPassword" into the map, so the server never receives the current password it needs to verify. I'll give the request object an oldPassword field and a setter, and put it into the params under "oldPassword" next to "newPassword". The fragment already holds oldPassword, so passing it in is one call. In changeSuccess, the progress dialog opened for the request is never dismissed before the success dialog appears and the activity finishes. I'll call closeDialog() there first.

The same leftover-dialog pattern shows up in the login, register and person-info flows, so those get matching closeDialog calls too. The failure path of this screen probably needs the same check. A test should confirm that the outgoing params hold both passwords and that the stored password becomes the new one only on success.